Home-page module views still send their click links through the old `router.ActionRouter` entry point. Clicks across these modules should all go through the app's current scheme-based link router, so that link handling, including the module's extra tracking parameters, lives in one place.

In `SeckillListView`, the click handler reads the `SeckillViewHolder` from the view tag. It looks up the goods at `boundPosition` in `seckillModule.goods` and passes the goods' `action` and the module's `extraParams` to `ActionRouter.openLinkWithSource`. The same call appears in the brand, seckill round, navigation, logo wall, goods and metro scroll views. One of them already imports the router from `app.click`, so the move toward `app.click` is partly done. The clean step is to switch every caller to `app.click.SchemeRouter`, which takes the same context, action and extra params. A thin alias in the old package would only keep the split alive.

This is a rename of the callee only. The position lookup and the click wiring stay the same. A few sibling files also need their `StringUtils` and `ExposureTracker` imports pointed at the `text` and `exposure` packages. A test should check that a seckill item click hands the goods' action and the module's `extraParams` to the new router.